Merchants have no way to see or write the notices their shop sends to members. The app needs a screen that lists the shop's notices and a screen for writing and publishing a new one, and both need access to the same user-level services that the other merchant screens use.

The UserComponent interface is built from ApplicationComponent with ActivityModule and UserModule. Each fragment that needs injection gets its own inject method; AMapFragment and PoiSearchFragment are the most recent examples. Dagger only fills @Inject fields for the exact types that appear as inject parameters. So the new ShopNoticeListFragment and ShopNoticeCreateFragment must be declared here, or their presenters stay null. I could give shop notices their own component or module, but the hosting activities already build DaggerUserComponent with a plain new UserModule(). Adding two inject methods and the matching imports is enough, and it keeps the pattern the other fragments follow.

The fragments presumably call getComponent(UserComponent.class).inject(this) the way the others do. That is worth checking, along with whether UserModule already provides everything their presenters need. A test should open each activity and confirm that the fragment's injected dependencies are non-null.